The model classes call null checks and equality helpers on a `Preconditions` class. The Kotlin-generated code these classes match expects those helpers on `kotlin.jvm.internal.Intrinsics`, so the references should point there. Bucket and its siblings (BucketImage, Corners, LanguageDialogArgs, ItemDiffCallback) should use one standard helper consistently. Behaviour should stay exactly as it is: null parameters rejected with their names, and field-by-field equality.

Bucket's constructor calls Preconditions.checkNotNullParameter on displayName and data before assigning any field. Its equals compares id, count and dateAddedInMillis with ==, and compares displayName and data with Preconditions.areEqual. There is no import for Preconditions, so it probably resolves as a class in the same package. These signatures, areEqual(Object, Object) and checkNotNullParameter(Object, String), match kotlin.jvm.internal.Intrinsics exactly. Pointing the calls at Intrinsics removes the dependence on a local copy that has to track that API.

An alternative is to keep Preconditions and have it delegate to Intrinsics, but that keeps an indirection with no purpose. Instead I import kotlin.jvm.internal.Intrinsics and rename each call site. The Javadoc text that names the helper gets the same update so the docs stay accurate. The sibling classes get the same treatment, including ItemDiffCallback's checkParameterIsNotNull calls, which Intrinsics also provides. The Kotlin stdlib has to be on the classpath, which I still need to check in the build. Once nothing references Preconditions, it may be removable; that also needs a look. Tests should pin down two things. First, constructing Bucket with a null displayName or data throws and the message names the parameter. Second, equals returns true only when all five fields match, including null-safe comparison through areEqual.